Ad slots in the cards feed don't render through a working binder, so a slot with no ad has no defined look. The feed should show an empty, zero-height slot when no ad is filled, with the cards below still visible. The slot must never leave a blank gap or break the feed.

The feed test, CardsFeedTest, already scrolls and taps through sections such as the "Nevada" projection toggle. Nothing in it checks what an ad slot looks like. I am adding a DisplayAdSlotBinder that puts a FrameLayout tagged "adSlot" into the composition through AndroidView. While the slot is shown, it binds whatever DisplayAd the source fills, and it disposes both the subscription and the ad when the slot leaves. When no ad comes back, nothing is bound, so the container should measure at zero height. The binder itself, and how the feed's registry wires it in, still needs a look in the other files.

For the feed, I want a test that scrolls to "adSlot" and asserts its height is 0.dp. In the test environment the slot probably gets no fill. The same test should confirm that "Key Races" still exists, so an empty slot does not hide the content after it. The no-fill error path and the non-Google ad system belong in the binder's own tests, not here.